When Geodat is started in a locale other than French, the start is refused, but the user is not told which locale the application would run in. The refusal should name French as the locale Geodat loads in, so the startup code can report it or fall back to it.

Today checkLocale delegates to the inherited checkLocale with GeodatCommands.COMMAND_LOCALES, which holds only French. Any other locale makes it throw an UnsupportedLocaleException that only knows about the rejected locale. The caller therefore cannot say what locale to use instead. I want to catch that exception in Geodat's override and throw a new UnsupportedLocaleException built from getLocale() and the first entry of COMMAND_LOCALES. That entry is French, cast to Locale. I prefer wrapping it here over changing the base checkLocale, because other applications probably rely on its current behaviour, and the fallback choice is specific to Geodat.

This needs a two-argument constructor on UnsupportedLocaleException that takes the unsupported and the fallback locale. If it does not already exist, I add it, and I still need to check how the start code reads the fallback. The cast assumes COMMAND_LOCALES is a raw List of Locale with at least one element. A test should start in a non-French locale and confirm the exception carries that locale plus French as the fallback. It should also confirm that a French locale still passes without any exception.